The static helpers on ReportLostMainActivity, and on several sibling activities, carry names like access$getViewBinding, access$getUserInfoData$p and access$requestReissuance. These names are hard to read and search for, and they don't say what the helpers do. The same goes for the call sites inside the activity's anonymous callbacks. I'd like these helpers to have plain, descriptive names, following one convention across the activities: "xOf" for reads and a verb for writes and actions. Behaviour must not change. Every caller has to keep compiling and has to reach the same fields and methods as today.

ReportLostMainActivity exposes a group of public static final helpers. Its anonymous inner callbacks use them to reach the activity's contentBinding, its presenter, the selectedZenvoTroData and userInfoData fields, and the private-ish startCardRegistration and requestReissuance methods. The refresh listener's onRefresh calls access$getViewBinding to stop the refreshLayout spinner. The image callback reads the selected item and the user info through access$getSelectedZenvoTroData$p and access$getUserInfoData$p before pulling realName and the mobile number. Each helper is a one-line pass-through, so the only problem is the names. The dollar signs and "$p" suffixes are noisy, and the names say nothing about intent.

I'll rename rather than inline. Inlining would mean the anonymous classes touch contentBinding or the fields directly. Maybe that works. But I haven't checked the visibility of every field against every caller, and some of these helpers may be called from other classes in the package. Renaming keeps the static entry points and their signatures, so each caller only needs a one-token edit. The sibling activities are being aligned the same way: SignupAddressInfoActivity, MOSetRiderMemoActivity, CouponBenefitMerchantActivity and FaqActivity all move to bindingOf, presenterOf, adapterOf and similar names. So the names here should match that: bindingOf, selectedZenvoTroDataOf, userInfoDataOf, setSelectedZenvoTroData, setUserInfoData, startCardRegistration and requestReissuance.

Two of those need care. The static startCardRegistration(ReportLostMainActivity, boolean) and requestReissuance(ReportLostMainActivity, AddressForIssueCardData) take the same names as the instance methods they forward to. Java allows this because the parameter lists differ. Inside each static body, activity.startCardRegistration(alreadyGranted) has one argument, so it resolves to the instance method and not back to the static one. No accidental recursion. A call from an anonymous inner class with just (alreadyGranted) would resolve against the outer instance method, which gives the same behaviour. I should still check that no call site is left ambiguous. The same reasoning covers setSelectedZenvoTroData and setUserInfoData. They take the activity as an extra parameter, so they can't clash with a one-argument instance setter if one exists.

The null handling stays exactly as it is. The image callback still checks selectedZenvoTroDataOf and userInfoDataOf for null. It still calls Intrinsics.throwUninitializedPropertyAccessException with "selectZenvoTroData" and "userInfoData" respectively. The message strings don't change, even though the first one doesn't match the field name. Fixing that is a separate concern.

Other files still need a look. Anything that calls the old names has to be updated, and the compiler will catch it. That includes presenters, dialogs and adapters in the same package that may call access$setUserInfoData$p or access$requestReissuance. The helper that returns activity.getPresenter() sits between bindingOf and selectedZenvoTroDataOf, and its name still needs a look. It should probably become presenterOf, to match CouponBenefitMerchantActivity and FaqActivity.

This is a pure rename, so a test can only pin down that behaviour is unchanged. A few checks would do that. Pull-to-refresh should still leave refreshLayout with refreshing set to false. The image flow should still pick up the selected ZenvoTroData and the user's realName and mobile. Setting the selection and user info through the renamed setters should be readable through the renamed getters. A clean build of the whole module is the main check that no old access$ name is left.